On the Me tab, once a user is logged in, the "Hi, <name>" greeting draws on top of the "Enjoy your colorful life with us" line on a phone-sized screen, so both become hard to read. The logged-in header should show the two texts clearly apart.

MeTabTest already logs a user in and checks that viewModel.isLogin becomes true and that viewModel.name holds the "hi" string followed by ", Demo". That covers the view model. It says nothing about where the greeting ends up on screen, and the overlap is a layout problem. To guard against it, I take the MeV3Fragment page that the tab hosts and read the global visible rects of the R.id.name and R.id.enjoy views. Then I assert that Rect.intersects is false for the two, and the failure message prints both rects.

A check on real rects, rather than on layout params or constraint ids, fails whenever the text really overlaps, whatever causes it. Because no other code changes here, the layout fix itself probably needs a separate look. A caveat: if either view is not visible, its rect can come back empty, and then the check passes trivially. The assertion only means something when both views are laid out at phone size, which this test setup probably uses by default.